The settings screens, including the tracking, voice-location and cruise switch screen, refer to resources through unusual nested names on R such as LayoutIds, ViewIds, DrawableIds, StringIds and Color2 instead of Android's usual layout, id, drawable, string and color groups. These references don't match what the build generates for resources, so the module is hard to build and maintain. Every resource reference should use the standard groups. The screens must look and behave exactly as they do now: the same layouts, rows, texts, status bar colour and switch mutual-exclusion rules.

Right now SwitchActivity resolves its layout through R.LayoutIds.activity_switch and the status bar colour through R.Color2.color_white. The nav bar and the three EntryView rows come from R.ViewIds, the back icon from R.DrawableIds and the title and hint strings from R.StringIds. Everything else in the class already does what it should. initView shows and wires the voice-location row only for QT2 devices. The two queries set the cruise, track and voice switches from "1" versus any other number. onSwitchChanged keeps track, voice location and cruise mutually exclusive: turning one on while another is on flips it back, toasts track_cruise_tips and sends nothing.

The problem is only in how resources are named. Android's generated R class exposes resources under layout, id, drawable, string and color. The nested names used here are nonstandard, and it's unclear what would supply them. They probably don't resolve against the generated R, so this file and its siblings don't line up with the resource build. The same pattern shows up in CameraSettingsActivity, AddAlarmClockActivity and DetectionNotifyActivity. DetectionNotifyActivity goes further and imports com.welnetra.common.R.ViewIds and the other nested classes directly, then uses bare ViewIds.x.

I'm going to rewrite each reference to its standard group and keep the resource name itself. That gives R.layout.activity_switch, R.color.color_white, R.id.navBar, R.id.ev_track, R.id.ev_cruise, R.id.ev_voice_location, R.drawable.select_btn_nav_back, R.string.cloud_setting and R.string.track_cruise_tips. I could instead write small holder classes named ViewIds and so on that forward to the real values. That would keep the call sites untouched, but it adds a second naming layer that IDEs, lint and layout tooling don't understand, and it would have to be kept in sync by hand. Changing the call sites is mechanical, and afterwards the code reads like any other Android module. In DetectionNotifyActivity the five nested imports collapse into one import of com.welnetra.common.R, and the bare ViewIds.x, DrawableIds.x and StringIds.x uses become R.id.x, R.drawable.x and R.string.x.

Each renamed reference has to keep the exact resource name. One slip, such as R.id.ev_track where ev_cruise belongs, would compile and quietly break the mutual-exclusion checks, because they read one row's switch and reset another's. The view-id comparisons in onSwitchChanged matter most here. They compare view.getId() against R.id.ev_track, R.id.ev_voice_location and R.id.ev_cruise, so each branch must still match its own row. Names that look like class names also need care. In AddAlarmClockActivity the nav bar id is literally CommonNavBar, and it becomes R.id.CommonNavBar, not a type reference. I also still need to check which R each file imports, the common module's or the app's, so that the id, layout and string groups resolve to the package where those resources really live.

The same rename has to reach every other file still using the nested names, beyond the ones I've already listed. A project-wide search for LayoutIds, ViewIds, DrawableIds, StringIds and Color2 should find any I've missed. If any of those names are declared as classes somewhere in the project, that declaration probably needs a look once nothing references it.

Since behaviour must not change, the main check is that the module builds and no nested-name reference is left. On the switch screen, a test should pin down that the QT2-only voice-location row still appears only for QT2 devices. It should also confirm that turning on track while cruise or voice location is on reverts the toggle, shows the track_cruise_tips text and sends no request, and that turning any switch off still goes through. The title should still read cloud_setting and the back button should still finish the activity.